Several Robolectric test classes each carry their own copy of the helper that waits for the app to start a given activity, skips any others it opened, and brings that one up. Behaviour differs slightly between copies. I want one shared version that every test uses.

HomeTestBase has its own opened(cls), startedIntent(cls) and a private build(intent). startedIntent polls the application shadow's nextStartedActivity inside waitFor and drops anything that doesn't match cls. build then loads the class by name and sets it up. LoginTest, WalletVipTest and QuickRechargeTest each have their own version too. Some of them poll shadowOf(from), the starting activity, rather than the application. Some return an ActivityController and some return the activity. I'm moving all of it into AppTestBase: a startedIntent that polls the application and collects the skipped class names in a list, plus startedController and opened built on top of it. That means HomeTestBase drops its copies.

HomeTestBase extends AppTestBase, so its callers of opened and startedIntent probably keep compiling with the same signatures. I still need to check that those callers don't rely on behaviour that differs. Polling the application instead of `from` could change which intents a test sees in the WalletVip and QuickRecharge tests. Their existing tests should still find the same screens, and a missed start should fail with the class name in the message, though the skipped list shown there stays empty because the message is built before anything is skipped.